The static fields on AifiApplication have names that don't match what they hold. `debugEnabled` actually guards the one-time Bluetooth-enable request. `prefStore`, `appStore` and `colorSettings` hold the scanner, the device registry and the device controller. I'd like them renamed to match their roles so callers stop getting misled.

In BleScanner, when the adapter is off, the `debugEnabled` flag ensures message 1001 goes to the handler only once while the flag stays set. BluetoothA2dpManager does the same and even has a comment saying so. Debugging has nothing to do with it. Likewise `appStore` is a DeviceRegistry, which BleScanner calls `addScannedDevice` on. `prefStore` is a BleScanner, and `colorSettings` is a DeviceController. Anyone reading ConnectionStateMachine or the tests would guess the wrong purpose. I'll rename the fields to describe what they hold. I'm not wrapping them in accessors, since the comment in onCreate says views read these statics directly.

This is a pure rename. The once-only behaviour stays as it is: the flag is set and never cleared here. Every reader and writer has to change together, including BluetoothA2dpManager, ConnectionStateMachine, LedDisplay, AppDriver's reset in freshProcess, and the tests. The remaining users in the other files still need a sweep. The existing tests should keep passing unchanged apart from the names. A useful check is that a second `isEnabled`-style call with the adapter off sends no further 1001 message.